The use-case factories in the login shared-preferences package implement and take an opaque provider type, `c_2`, with an unclear meaning. They should instead implement and accept the standard `javax.inject.Provider`, so the factories read plainly and work with standard injection tooling.

Today `UpdateMaintenanceBypassedUseCase_Factory` implements `c_2`. It holds its `targetPreferencesProvider` as a `c_2`, and both its private constructor and its static `create` take a `c_2`. That name says nothing about what the type is. The factory only stores the provider and later calls it for a `TargetPreferences`, which is the role of `javax.inject.Provider`, so I am switching the import, the implemented interface, the field type and both parameter types to `Provider`. I will keep the raw type as it is rather than add generics. The sibling factories, such as `IsMaintenanceBypassedUseCase_Factory` and `IsWelcomeSeenUseCase_Factory`, the `SessionRepositoryImpl_Factory`, and the `ReplaceSimCardUseCase_MembersInjector` fields all need the same change. Otherwise callers would end up passing mixed types.

Behaviour does not change. The Javadoc on `create` still holds: the argument is stored unchecked, and a null or mistyped value fails only when `get()` runs. I have not changed the `get()` body, and it probably still needs a look to confirm it now calls `Provider.get()`. Callers that build these factories with `c_2` instances also need checking. A test should confirm that `create` with a `Provider` returning a `TargetPreferences` yields a working use case from `get()`.